Once a document download fails, every later download through the same DocumentDownloader instance is still treated as a failure, even when it succeeds. It may also report the old error message. Each download attempt should be judged on its own result, so a retry after a transient failure can succeed.

Right now `success` starts out true, and the comment says it is only ever set to false. So a single failed attempt leaves the instance stuck on the error path for good. The same goes for `errorMessage`: whatever the failure callback wrote probably stays there and shows up again in later reports. The method that shows the progress dialog and calls `app.api2.FileDownloader.downloadFile` is the start of each attempt. That makes it the right place to reset both fields, just before the downloader is invoked. The other option is resetting them in the completion callback after reporting, but that is easier to get wrong if there are several exit paths. I set `errorMessage` back to its default encoded value and update the field comment to describe the per-attempt behavior.

I still need to check whether any callback could arrive from an earlier, overlapping attempt after the reset. If so, it could mark the new attempt as failed. A test should run a failed download followed by a successful one on the same instance. It should assert that the second call reports success and carries no leftover error message.